The permission helper class is called PermissionChecker2. The trailing "2" says nothing about what the class does and hints at a leftover duplicate. It should carry a clear, descriptive name, and every place that uses it should follow, so the permission code reads plainly and stays easy to maintain.

BaseActivity keeps a PermissionChecker2 field. In checkPermissions it builds a new PermissionChecker2 from the activity and asks isAnyMissing about requiredPermissions. If anything is missing, it launches PermissionActivity with request code 0 and returns true. PermissionActivity builds its own checker in onRequestPermissionsResult to decide whether to show the refused dialog. The class itself is small. It keeps the application context rather than the one passed in, and that behaviour should stay as it is. Only the name is the problem. I am renaming it to PermissionsChecker, changing the class declaration, the constructor, and the file name to match.

This is a pure rename, so nothing about how it behaves should change. BaseActivity needs its import, field type and constructor call updated. PermissionActivity only needs its constructor call updated. I will search the project for any other references to the old name, since there are probably more callers than these two. The compiler will catch any I miss. No new test is needed. The existing checks around isAnyMissing and the launch with request code 0 should still pass unchanged.